The field for the image view bound to R.id.imgDown in ShowImageActivity is named downloadButton, but tapping it only hides the share bar; nothing is downloaded. The name misleads anyone reading or changing the click handling. The field should be renamed to describe what the control actually is, and the comment on the click listener should match, with no change in behaviour.

ShowImageActivity binds R.id.imgDown to a field called downloadButton and registers the shared clickListener on it. The listener dispatches by view identity, and the branch for this view calls hideShareBar(). The Javadoc even says the download button closes the share bar. So the name suggests saving the image while the view just collapses the share bar, probably a "down" arrow. That mismatch is the whole problem. I'll rename it downButton so it matches the resource id imgDown and reads naturally beside the "closes the share bar" comment. The alternatives would be renaming the resource id or picking a behaviour-based name like hideShareButton. Keeping the id untouched avoids layout edits, and "down" follows the id.

The rename touches four places in this file: the declaration, the findViewById assignment, the setOnClickListener call, and the view == comparison in the listener. The comment gets updated with them. The field is private, so nothing outside the class can depend on it, and the compiler will catch any reference I miss. Nothing about dispatch or the layout-params handling changes. This is part of a wider naming cleanup alongside renames in DrawView and EditImageActivityNew. No new test is needed. Any UI check that tapping imgDown hides the share bar should still pass unchanged.